The child quiz screen should keep working now that the quiz question type no longer exposes its prompt and option list as plain public fields. The question is becoming a value whose contents are read through its own methods. Today the quiz view reaches into those fields directly, so it breaks as soon as the question type changes. The screen should look and behave exactly as before: the same picture prompts, text sizes and two-per-row option grid.

In ChildQuizView.question, the view reads question.prompt three times. It uses it to pick a drawable for the "picture:…" prompts and, when there is no picture, for the title text and its length check. It reads question.options to work out the wide flag, the loop bound and each button's label. Because ChildQuestions.Question is moving to accessor methods, probably as a record or with private fields, those direct field reads stop compiling. The fix is to call prompt() and options() at every one of those points. I could cache them in locals first, but the accessors are trivial, so direct calls keep the method close to its current shape. I want no behaviour to change. Unlisted prompts still get picture 0 and show as text. Prompts longer than 25 characters still drop from 39sp to 23sp. Any option over 42 characters still makes every option use the wide style of 14sp and three lines. An odd option count still leaves the last button alone, stretched across its row.

Every other reader of the question's fields has to switch over as well. The code that builds the questions probably needs a look too, since it may construct them differently now. A test should render a picture prompt, a short and a long text prompt, and option lists with odd counts and with one long option. It should check that the picture, the text sizes and the row layout match the current behaviour.